Right now periodSince returns null for any timestamp that carries milliseconds, like 2023-05-01T10:20:30.123Z, so posts with such dates get no age. These timestamps should be accepted the way parseToMillis already accepts them, and the date part should still be used.

Right now periodSince parses the string as a LocalDate using the strict pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Fractional seconds don't fit that pattern, so LocalDate.parse throws. The try then turns that into null, and the KDoc even documents this. That's the root issue. The function then takes Period.between that date and today in Asia/Tehran. My guess is the server sends both forms, and the task points to parseToMillis already treating milliseconds as optional. The simplest fix is to make the fraction an optional section, [.SSS], in the same pattern. I'll keep everything else as it is and update the KDoc.

Optional brackets keep one formatter, and plain strings without a fraction still parse as they do now. Only three-digit fractions are accepted. Something like .12 or .123456 would still fail and give null, and I'm fine with that. Tests should check that a string with .123 and one without it return the same Period, and that a malformed string still returns null.